The code that builds the VIP list label and the Companion constructor call helpers by cryptic names (e.f.b.g_2, e.j.h_2.a). Nobody can tell what they do. They should use the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the code is readable and consistent with the rest of the app.

Companion has a private no-argument constructor and a public one that takes a marker and just delegates to this(). The marker's type, e.f.b.g_2, says nothing about its role. In the list binding, the label is the title alone when the tag is null or e.j.h_2.a(tag) holds, and "title·tag" otherwise. The comment says the check means "blank", but the helper name hides that. I'll use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.isBlank. A local blank-check helper would add yet another private name for the same thing. The same renaming is happening in other screens, such as the Companion in AboutUsActivity and the feedback and post checks, so the standard names keep everything uniform.

Behaviour must stay the same. A null tag is still handled before isBlank is called. Empty and whitespace-only tags give the title alone, and String.valueOf still turns a null title into "null". Tests should cover each of these. They should also check that a non-blank tag gives "title·tag", and that Companion can still be built with a null marker.